Several synchronized blocks in ThreadInfo start or end with stray blank lines. One sits just inside the opening brace of the block that loops over threadInfoPbs, and others sit just before closing braces. Tidy this whitespace so the class is easier to read and its diffs stay clean, with no change in behaviour.

The method that loops over threadInfoPbs holds its work inside synchronized (ThreadInfo.class). There is an empty line right after the block's opening brace and another just before its closing brace, after return threadInfoPbs. The block that removes a record, the one that logs "while removing ThreadInfo record, the ThreadInfo size 0!!!!!!!!! ", also ends with an empty line before its closing brace. These are only formatting quirks, but they make the block edges look uneven and tend to show up as noise in later edits.

I'll delete just those blank lines. I won't touch the loop over threadInfoPbs, the string building with String.valueOf(end), the logger.warn call, or the synchronization. I'm also choosing not to reformat the whole file, since that would bury real changes. Nothing else needs to change, and no new test is needed. The existing behaviour should be unchanged, and a compile plus the current tests should confirm that.